The static fields on the application class that hand post changes from the comment and add/edit screens back to the post list have misleading names: userId, gymId, deviceToken, email and listener. They should be renamed to describe what they actually carry, so the hand-off code is readable and not mistaken for user or device data.

Today PostCommentListActivity writes the changed post's position into AppApplication.userId and the action ("remove" or "like") into gymId. On a like it also stores the like status in deviceToken and the count in email. MyPostListsActivity reads these on resume to update its list. AddEditPostActivity hands the saved post over through listener, which the list inserts at the top. None of these names say what the fields hold, so anyone reading the list code has to trace the writers to learn that userId is an index.

I'm renaming rather than restructuring. The fields become changedPostPosition, postAction, postLikeStatus, postLikesCount and savedPost. Their types, default values and every read and write stay exactly as they are. Every use has to move together: the comment screen, the list screen, the add/edit screen, and the setUp and the read of the saved post in CommunityTest. The comments that cite the old names also need updating. I'm keeping the existing quirks as they are, such as the reset to empty strings and the parseInt on the position, because that is a separate concern. The existing CommunityTest flow, including the read of savedPost into created and the check that the list grows, should pass unchanged after the rename.